The type that carries a live stream's status into the track info dialog is called TrackInfo2. The name says nothing about what it holds and reads like a leftover second version of something else. The callback docs already have to explain that a file whose tags were read gets an "empty" one because a file has no stream status. Every player activity and the shared lookup callback spell this name out, so the confusion spreads. Please give the type a name that says it is a stream's status, used the same way everywhere, with no change to how the dialog behaves.

In this activity, showTrackInfo(AudioItem, TrackInfo2) clears pendingTask and pendingItem, then posts the dialog work. If the info is non-null and is not the TrackInfo2.empty() instance, it builds the item title plus the stream section. Otherwise it shows the plain title, and for a live stream whose uri is new html it records lastHtml. The two anonymous TrackInfoTask.Callback implementations, one wrapped in a StreamMetadataTask and one for tag lookups, hand results to showTrackInfo or pass empty() from trackInfoNotAvailable. The "same stream as last time" branch also passes empty(). The behaviour is fine. The problem is only the name: the object is a stream's status, and the TrackInfoTask.Callback doc has to explain that.

I am renaming the type to StreamStatus and not adding a second, better-named type beside the old one. Java has no alias, so a wrapper or subclass would leave two names for one thing. It would also break the identity check, which compares against one shared empty() instance. A pure rename keeps that check as it is. This activity, Radio250806, Radio73403 and Radio73416 all test `info == empty()` by reference. So the renamed class's empty() must still return a single shared instance, and I need to confirm that when I rename the class file itself.

The rename has to reach every user in the same change or nothing compiles. The pieces are the Callback interface and its doc, the tags branch in TrackInfoTask that passes empty(), every activity's showTrackInfo and anonymous callbacks, and Radio73403's MetadataFetchTask.ResultListener.onResult. Radio250806 has redundant casts, `(TrackInfo2) resultObj`, which must become casts to the new name. StreamMetadataTask and MetadataFetchTask probably build and return the status object, and they still need a look, as do any other activities that follow this pattern. Comments that name TrackInfo2.empty() get the new name so they stay accurate.

Since nothing should change in behaviour, a test should pin down the contract the rename could quietly break. empty() must return the same instance on repeated calls. A lookup that reads tags should reach showTrackInfo with that instance, and a failed lookup should reach trackInfoNotAvailable. showTrackInfo given empty() or null should show only the item title and, for a live stream with new html, set lastHtml. A non-empty status should still produce the title-plus-stream text.